The sign-in data callback that fills the daily-reward dialog is harder to read than it needs to be. It stores values in single-use locals with cryptic names like `u`, `cfg`, `iv` and `tv`, and it imports widget classes only to declare those temporaries. Please tidy this callback so it reads plainly, with descriptive names and no needless intermediates or imports. The dialog must behave exactly as it does now: the same prize images and names, and the same days marked as signed.

Right now `SignInDataCallback`, once it gets a non-null response, casts `((AppResponseDto)data).data` to `SignConfig` into a local `cfg` and hands it to `SignInDialog.setSignConfig`. It then reads the config back and takes the current user into `u`. From the user's `signDay` it works out `signedDays`, which depends on `hasSignToday()`, and `signDay`. For each prize index it loads the image URL into a local `url` and the image view into `iv` before calling `ImageLoaderUtil.loadImage`, then loads the text view into `tv` before calling `setText`. None of these locals is used twice. The `ImageView` and `TextView` imports exist only to type `iv` and `tv`.

My plan is a pure readability pass. I pass the cast straight into `setSignConfig`, rename `u` to `user`, and chain the image-load and text-set calls inline. That makes the widget imports unused, so they go. I leave `dayView` as a local because it is probably used more than once further down for the marking logic. I also leave the repeated `SignInDialog.getSignConfig(dialog)` calls alone. Swapping them for `config` would read better, but it is a separate cleanup, and keeping this change purely mechanical is easier to review.

Evaluation order stays the same. The cast still happens before `setSignConfig`. `prize.getImageUrl()` and the view lookup are still evaluated before `loadImage` runs. The null checks on `data`, `config` and `user` are untouched, so a missing user still leaves `signDay` at 1 and `signedDays` at 0. No other file should need changes. A test should pin down which day views get marked selected and which prize names appear. The `signDay` 3 example in the existing comment is a good case, checked with `hasSignToday()` both true and false and also with no user. That test should pass unchanged before and after.